The password recovery screen's null checks call an unclear helper, `h`, whose one-letter methods `a` and `b` hide what each check does. `b` is used both for non-null parameters and for a presenter that was never set. The same helper appears in the base activity, base fragment and map screen. The screen should call the standard Kotlin runtime null-check helpers under their descriptive names, so readers can tell each check's purpose and the code depends on the normal Kotlin library. Its behaviour should stay the same.

Right now `PasswordRecoveryActivity` imports `b.d.b.h` and uses it three ways. `h.a(toolbar, "toolbar")` and `h.a(toolbarTitle, "textViewToolbarTitle")` check values returned from `findCachedView`. `h.b(item, "item")` checks the parameter of `onOptionsItemSelected`. `h.b("presenter")` is called in `getPresenter` when the field is null. Because `b` is overloaded for two unrelated meanings, a reader cannot tell a parameter check from an uninitialized-property failure without looking inside `h`. The Javadoc on `getPresenter` repeats the opaque name.

I will map each call to the Kotlin runtime method with the matching meaning. Value checks become `Intrinsics.checkExpressionValueIsNotNull`, the parameter check becomes `checkParameterIsNotNull`, and the missing presenter becomes `throwUninitializedPropertyAccessException`. I will keep the message strings exactly as they are so any error text stays the same. I am deliberately not rewriting the checks as hand-written `if (x == null) throw …` blocks. Using the runtime helpers keeps the same style across the other classes I am touching: `MapActivity`, `BaseFragment` and `NavigationAppsActivity` get the same import swap. In the base classes, the `com.a.a.b_2`/`c_2` parents become `MvpAppCompatActivity`/`MvpAppCompatFragment`. I also need to update the `getPresenter` comment so it names the new call. I should still grep the rest of the project for leftover `b.d.b.h` imports.

One subtlety is in `getPresenter`: after the throw call, javac still sees a fall-through `return presenter`. That is fine, because the helper always throws. A test should pin down three things. Calling `getPresenter` before injection throws and names "presenter". Selecting `android.R.id.home` finishes the activity. `onCreate` still sets the toolbar title from `login_forgot_password_toolbar_title`.